The ringtone code still imports ToastUtil from the old view utility package and calls its showShort method. The project is consolidating its helpers: toasts now come from a dedicated toast package with a single show method. CommonTask should use that shared toast helper so the modules stay consistent and build against one utility.

Right now CommonTask.settingSystemRing converts the path to a content uri with addRing, sets it as the default ringtone through RingtoneManager, and then shows a success toast by calling ToastUtil.showShort from com.brivetia.shareling.util.view. The rest of the ring code is moving to com.brivetia.shareling.util.toast.ToastUtil, whose method is show. That covers PhonePlatformTask, MtkRingTask, QualcommRingTask and IncomingRingUtil. If CommonTask keeps the old import, it ends up as the only class still tied to the old helper.

The fix is small: change the import and rename the call. The message still comes from R.string.text_settingsysringsucess, and mContext is still passed in. I only move this call site and keep the ringtone logic untouched. Wrapping the old helper behind an adapter would leave two toast APIs around. I should check that show takes a Context and a String. I also need to check whether anything still refers to the view package, since the old class can only be deleted once nothing uses it. A check should confirm that setting a ringtone on a single-SIM device still shows the success text.